Saving an image to the phone's Camera folder can fail, or produce a badly named file, when the display name in full_name contains line breaks. Saved images need a clean single-line filename so the save goes through and users can find the picture in their gallery.

Right now the save code builds a File in the DCIM Camera directory named full_name plus ".png". It checks whether that file is missing, empty or not a regular file, and if so writes through a FileOutputStream. If that fails, it falls back to a Camera directory under the external storage root using the same name. When full_name holds a newline, which is probably from a multi-line label, the newline ends up inside the filename. That can make opening the stream fail or leave a strange file the gallery won't list nicely.

The fix is to wrap the name in String.valueOf(full_name) and strip "\n" before adding the extension. I do this in both the DCIM path and the fallback, because otherwise the fallback hits the same problem. String.valueOf also keeps a null name from throwing, since it becomes "null". Carriage returns or other odd characters are still left as they are, so I should check whether "\r" can turn up in these names. A test should feed a name containing "\n" and confirm that the saved file's name has no newline in either location.